In the Verilog "did you mean" quick fix, the hook that drops the cursor marker at the end of the statement uses its own method and field names. Most of its sibling quick fixes are moving to one shared finishing hook and one shared set of field names. This fix should follow the same contract so that the common base code invokes it consistently, with no change in behaviour.

Today this class overrides applyEdit(document, snippet). That method points the change at sourceDocument, looks for the statement's closing offset with findInsertOffset on textDocument, and, when the offset is not negative, adds an InsertEdit of "$0" there. It silently swallows BadLocationException and BadPartitioningException. The sibling fixes (SensitivityAdd, DeclareVariable, ImplementExternFunction and the other DidYouMean variants) are all being renamed to finishChange. They are also moving to the shared names triggerDocument, document, textChange and addEdit. If this class keeps the old override, it probably stops being called once the base contract changes. So I rename it to finishChange(document, isTest) and point it at the new members: textChange.refreshRegions(triggerDocument), findStatementEnd(this.document) and textChange.addEdit.

The local parameter is also called document, so I qualify the field as this.document to make clear which document the search runs on. I keep the behaviour the same: bail out when the offset is below zero, and keep ignoring location and partitioning errors. I move the comment about ignored exceptions into Javadoc, which also says the marker sits at the ';' ending the statement. A test should confirm that finishChange places "$0" at that ';', adds nothing when no ';' is found, and that a location error leaves the change without the cursor stop rather than failing. Other subclasses that still use the old names need a look.